PostExecutionThread and ThreadExecutorProvider have moved out of the newarchitecture executors contracts package into a shared core lib domain executors package. This file still imports them from the old location. The old package is going away, so the file will no longer compile until it points at the new one.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Its other imports are the DialogSearchMatch, ExperiencePoints and Login contracts, the use-case contracts, and the Account, Config and Preference repositories. The executor interfaces now live in com.galteren.android.core.lib.domain.executors, and many Dagger factories and use-case classes are switching to that package in the same step. If the old package goes away, this file probably fails to compile on those two symbols. I could keep a forwarding copy in the old package, but that would leave two types with the same name. Dagger would then treat them as different bindings, which is a worse failure.

So I only change those two imports and leave everything else untouched. It is still worth a search for any file that refers to the old package by fully qualified name rather than through an import, since an import search would miss it. The real check here is a clean build of the project, with Dagger generating its code without errors. No behaviour changes, so I don't need a new unit test.